Tests cannot yet take a screen through pause, stop, restart and resume the way Android does. We need that to check that a screen stopped while its playlist is still loading shows the loaded tracks once it comes back. Without it, that case goes untested.

Right now ScreenHost can only turn the last opened screen through a full rotation. recreate() searches the created controllers for the one whose get() is the current screen and calls recreate() on it. A test that wants to pause and stop the screen, let started services run, then restart and resume it has no handle on that controller. So I'll lift the search into a small package-private method that returns the matching ActivityController, or null if none matches. recreate() then reuses it in one line. That keeps a single place that knows how to find the controller, and it's better than adding separate pause and stop helpers that each repeat the loop.

One edge case: if nothing matches, recreate() now fails with a null dereference. Before, it just returned the screen unchanged. That only happens when no screen was opened, which is a misuse anyway. For the test, Audio542399Test opens and runs the screen, clears the current playlist as a new process would, opens the screen again, pauses and stops it, and runs the started services. It then restarts, starts and resumes the screen and asserts that the track list adapter holds 3 items.